Distiller recipes sometimes fail to match even when the right items are loaded. If a recipe has one ingredient that accepts either of two items and another ingredient that accepts only one of them, the outcome depends on slot order. With the shared item in the earlier slot, the broad ingredient takes it and leaves the narrow one with nothing it accepts, so the recipe is rejected. Ingredients are supposed to work in any order, so a valid filling should always match no matter how the slots are arranged.

The distiller recipe's matches method collects the non-empty stacks from the ingredient slots, so slot 0 with the wine base is left out of that list. It returns false if the count differs from the ingredient count, then pairs them greedily: each ingredient, in declaration order, takes and removes the first remaining stack it accepts. This is order-sensitive. Take a flexible ingredient that accepts coffee fruit or glow cashews, followed by one that accepts only coffee fruit. If the slots hold coffee fruit and then cashews, the flexible ingredient grabs the coffee fruit. The strict one then finds only cashews and fails, even though a valid pairing exists.

I could try to patch the greedy loop, for example by sorting ingredients by how specific they are, but that breaks again on other overlaps. This needs real bipartite matching. Forge already provides it in RecipeMatcher.findMatches, which returns null when no full assignment exists and also covers the size mismatch. So I'll replace the whole loop with a null check on that call and drop the Iterator import. The empty-slot filtering before the call still has to be checked against what findMatches expects.

The test should build a recipe directly with Guang S as the wine base and an ingredient list of the either-or ingredient and the coffee-only ingredient, with the empty ingredient as the list's default value. It should fill a container with Guang S, coffee fruit, then glow cashews, and assert that it matches. That is exactly the arrangement the greedy version rejects.